When the shop screen is recreated while a product's detail page is open, for example after a configuration change, the detail page does not come back properly. The same product should reappear with its non-member price and its add-to-cart button, as before.

Right now ProductDetailFragment keeps product_id, buttonBarType and nonMemberPrice only in fields that its three-argument constructor sets. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor and gives back their arguments Bundle. Those fields survive neither step, so the restored fragment probably cannot be built or comes up with no product. The usual fix is to move the values into a Bundle passed to setArguments, read them back in onCreate, and add an empty public constructor. I keep the three-argument constructor so existing callers don't change. Saving the values in onSaveInstanceState would be an alternative, but arguments are kept automatically and are there on first creation as well.

If onCreate ever runs with null arguments it would crash, so I should check whether every creation path goes through the three-argument constructor. The test keeps the ActivityController so it can recreate the shop with a detail open. It then waits for the same product name, checks that the non-member price matches the one shown before recreation, and checks that imgAddToCart is visible.